When the template preview video finishes preparing, the listener writes straight into a public flag on TempView. TempView's readiness state should instead be changed only through TempView itself. Then TempView controls how its preview becomes "resumable", and outside classes stop poking at its internals.

Right now `VideoPreparedListener.onPrepared` sets the video's alpha to 1.0, assigns `tempView.videoPrepared = true` directly, and attaches a `VideoCompletionListener` so the preview loops. Writing the field directly ties the listener to TempView's internal representation. It also means TempView cannot react when the state flips. The related observer classes are being reworked around a standalone `ProgressObserver` and the standard `Observer` interface, so it makes sense to tidy this coupling at the same time. I'll call a `setResumable(true)` method on TempView. I'll also reword the class comment to say "resumable", because that describes what the flag means to TempView better than "prepared".

The alpha change and the looping setup stay as they are. TempView needs the `setResumable` method, and it still needs checking whether other code reads or writes `videoPrepared`. A test should confirm that after `onPrepared` the view is opaque, TempView reports itself as resumable, and a completion listener is attached.